The content scaffold lambda (case 0 of ContentScaffold.invoke, which builds a full-width row and a column) still refers to the composer, the modifier and the composition-local map by their old type names and packages. The surrounding code now uses different types for these three, so this file no longer lines up with the code that calls it and the methods it calls. It should refer to the same composer, modifier and local-map types as the rest of the UI code. What it renders, and when it skips recomposition, must not change.

Today invoke casts its first argument to app.ui.support.Composer. For case 0 it declares the full-width and materialized modifiers as modifier.Modifier2, and the row and column locals as runtime.ComposerLocalMap. The body runs only when composer.shouldExecute(intValue & 1, (intValue & 3) != 2) says so. It then builds a row with Arrangement2.Start and Alignment.CenterVertically, and a column with Arrangement2.ColumnTop and Alignment.Start, each through getCurrentCompositionLocalMap, ComposedModifier.materialize and the ComposeNodeFactories constructor. The logic is fine. The trouble is that the declared types are out of step with the types the composer and modifier code now uses. The sibling lambdas and ShelfScreens are getting the same treatment.

The fix is a type-only change. The composer becomes n1.q_2, the modifier becomes b2.t_2 and the local map becomes n1.l1_2, all with the same variable names and calls. I keep app.ui.support.ComposerKt and modifier.ModifierCompanion as they are. The other files keep similar helpers in their old packages, so I won't move anything further than the three types. The names q_2, t_2 and l1_2 are unclear, but they are what the rest of the code now expects. I could cast to a wider type or use var, but spelled-out types match the sibling lambdas, and the compiler then checks each call.

Several points still need a look. ModifierCompanion.INSTANCE must be assignable to b2.t_2 for Arrangement.fillMaxWidth and materialize to accept it. materialize must return b2.t_2. getCurrentCompositionLocalMap on q_2 must return l1_2, and must not return the CompositionLocalMap type some siblings still use. BoxKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy must take q_2. The unchanged code further down, such as startReusableNode, the NodeSetter calls and the later cases, must also resolve on q_2. The cast in invoke is unchecked until runtime. If a caller still passes the old composer type, it fails with a ClassCastException and not a compile error, so every call site of this lambda needs the same switch.

A test should confirm that the module compiles. It should also render the scaffold once and check that a row and a column node are created. A second composition with the low two bits of the changed flag equal to 2 should skip to the group end and keep the previous nodes.